The A-to-Z sports menu's public surface is awkward to use from the sports card. Construction needs a bare numeric argument that means nothing at the call site. The delegate is wired through a Java-style setter. Deep links go through a method named for navigation, although it only opens a sport. The height the card subtracts for the web view is named after the search bar, although the card really needs the full space the menu reserves at the top. The menu should expose a clearer, idiomatic API that the card can use without changing layout or deep-link behaviour.

Right now SportsCard builds its AtoZMenuView with a trailing 0 and hooks itself in with setSportsViewDelegate(this). Sports deep links are forwarded with navigateToSport, after every "#" is stripped. In two places the card sets atoZMenu.height to its own height minus the header, then sizes webView to that minus getSearchBarHeight(): once in the height setter and once when the header is added. The menu class is being reshaped in other files. The constructor argument gets a default or goes away, the delegate becomes a plain property, navigation is renamed openSport, and the top offset is exposed as getHeaderOffset(). This card has to follow those names.

I'm keeping the change here purely mechanical. I swap the calls and leave the layout arithmetic alone: headerHeight is still taken only when the header is a child, foundation.y is still set to it, and the rule that a path with three or more parts loads a page stays in place. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing, so I'd rather update this caller directly.

The part to watch is getHeaderOffset(). If it returns more than the old search-bar height, for example by including padding, the web view shrinks by that amount. A test or a manual check should confirm that webView.height equals the card height minus the header minus the offset, both with and without a header. It should also confirm that "/AS" only updates the menu while "/AS/B1/" loads the page. Any other callers of the old names probably need the same update.